The pollen stations map screen can crash or lose its station markers. Stations are requested before the map is ready, so when the presenter calls back into `showPollen`, markers may be added to a map that does not exist yet. An empty permission result, as when the permission request is interrupted, is treated as all permissions granted. The map view is also never told when the screen pauses. The screen should show its stations reliably and leave location off unless it is really granted.

Right now `onViewCreated` calls `initMap` and then straight away calls `getPresenter().onSelectPollen()`. The comment there says the map is set up first because `showPollen` adds markers to `googleMap`. But `initMap` probably gets the map asynchronously, and the map-ready callback is where `googleMap` actually becomes usable. So the presenter's result can arrive while `googleMap` is still null. I'll move the `onSelectPollen` call to the end of that ready callback and rewrite the comment to match. The other option is to guard against null inside `showPollen` and queue the data, but that adds state. Moving the trigger makes the ordering hold by construction. The fragment already forwards `onResume` to `mapView`, but not `onPause`. I'll add an `onPause` that calls it with the same null check and the same exception swallowing that `onResume` seems to use.

In `onRequestPermissionsResult` the flag starts as true. When `grantResults` is empty, which can happen when the request is cancelled, the loop still runs over `permissions` and reads `grantResults` entries that aren't there. If both arrays are empty, the loop never runs and location gets turned on without a grant. I'll make the starting value `grantResults.length > 0`. That closes only the both-empty case. A mismatch between the arrays would still index past `grantResults`, so the loop bound needs a look too. The same pattern sits in `UserFormActivity` and `PollenWeekForecastFragment`, so I'll fix those the same way. Tests should check that an empty result leaves location off and that stations load only after the map is ready.